The CPU-percentage sampler thread runs `top -b` and keeps reading its output. When that thread stops or hits an I/O error, the `top` child process stays alive and the error is silently swallowed. Other threads can also read a stale percentage. The process should be cleaned up, errors should be visible, and readers should see current values.

Right now `run()` creates the `Process` inside the try block and reads `top -b` output line by line to update `cpuPercentage`. Nothing ever destroys the child. If reading stops, through an IOException or the loop ending, `top` keeps running with nobody attached. The catch block is also empty, so failures leave no trace. `cpuPercentage` is a plain static double that is written by this thread and read by others. Without `volatile`, readers may never see updates, and double writes are not guaranteed to be atomic.

I'll hoist the `process` declaration above the try so a finally block can call `destroy()` when it is non-null. The null check covers the case where `start()` itself throws. I'll print the stack trace in the catch and mark the field volatile. A lock is heavier and not needed for a single writer.